The multi-action callback no longer matches the code around it. The challenge block progress view takes a different UI model type now, so its case fails. An import of the previous-scores adapter is no longer used. The inbox empty-hint lookup fails vaguely when the view is missing. The callback should build cleanly and fail clearly.

In MultiActionLambda, case 18 casts `ref` to ChallengeBlockProgressUiModel and hands it to ChallengeBlockProgressView.setUiModel. The progress view now works from ChallengeBlockUiModel, so the old cast no longer fits, and I cast to that type instead. I probably also need to check the call site that builds this lambda for case 18, to confirm it really passes a ChallengeBlockUiModel. Otherwise the cast will throw at runtime. The PreviousScoresAdapter import has no use left here, so I drop it.

The inbox branch takes `p1` as a nullable Boolean, so a null leaves the hint as it is. True sets the hint to 0 (visible) and false sets it to 8 (gone). I keep that logic. I only swap findViewById for requireViewById on the NotificationInboxActivity. If inboxEmptyHint is ever missing from the layout, the failure then names the cause instead of appearing as a null dereference. requireViewById needs a recent enough platform level, so I still need to check minSdk. A test should cover three things: case 18 passes its model through to the view, the hint is visible for true and gone for false, and the hint is untouched for null.